The post detail screen's comment list misbehaves in two cases. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A successful response with no body crashes on dereference. Both should degrade gracefully: retry the same page, and treat an empty body as the end of the list.

Right now the comments request in TrendsDetailModel posts a PostCommentsEvent straight from onSuccess using data.isHasNextPage() and data.getList(). It does this with no null check, so a null SimplePageInfo throws. In onError it only logs and calls loadFail, but the page field has presumably already been advanced before the request went out. After a failed load-more, the next scroll then asks for the page after the one that failed. I'll roll page back by one in onError, but only when the call isn't a refresh and the field still equals the page this request used. That guard keeps a later request that already moved the counter from being undone. For a null body I'll post the event with hasNextPage false and an empty ArrayList, so subscribers stop paging and never see a null list.

I should check where page is incremented in the base class to be sure the decrement matches. A test should cover a failed page-2 load followed by a retry requesting page 2 again, a refresh failure leaving page untouched, and a null body producing an empty, final event.